CreateInitCheckReq is declared, but its decoding and merging helpers are missing. The message probably cannot be built from wire data or merged with another instance, and JavaScript callers cannot easily get a default instance from a nullable value. I want it brought in line with the sibling request messages. It should decode its scene, meta-control and repost-check fields. It should merge two instances the same way its siblings do. It should offer a null-to-default accessor exported to JavaScript as orDefaultForCreateInitCheckReq.

CreateInitCheckReq is a data class whose proto3 defaults are documented: scene is the enum entry with number 0, and the sub-messages are null. It probably already routes its companion's decodeWith and its merge operator to private helpers, as CreateContent and its siblings do. Those helpers do not exist in this file yet. Sibling messages such as CreatePageInfosReq, GetEditDynInfoReq and GoodsAttachCardPreviewReq are getting the same trio of helpers. I'll follow their pattern instead of inventing a different shape, so the generated API stays uniform.

For decoding I start scene at CreateInitCheckScene.fromValue(0) and leave metaCtrl and repostCheck null. I read through u.readMessage, casting field 1 to CreateInitCheckScene, field 2 to MetaDataCtrl and field 3 to RepostInitCheck. Other numbers are left for the decoder to collect as unknown fields. A repeated field number means the last value read replaces the earlier one; I'll note that in a comment. That needs imports for the three types from bilibili.dynamic.common, plus JsName.

For merging I mirror GetEditDynInfoReq. The result is a copy of plus, so scene comes from the incoming message. meta and repost are merged with plus when this side has them and otherwise taken from plus. Unknown fields put this side's entries first. A null plus, or a message of another type, returns this unchanged. The orDefault extension returns defaultInstance for null, and it is exported under a JsName that includes the type name so it does not clash with the sibling overloads in JavaScript.

Tests should cover several cases. Decoding empty input gives scene value 0, null sub-messages and empty unknownFields. Decoding all three fields populates them. Merging with null returns the receiver. Merging two instances that both carry meta combines their meta contents. Unknown fields come out with this side's first. Calling orDefault on null yields defaultInstance.